Navigation arguments can't carry null values today. Callers whose optional fields are unset have to drop those keys or substitute placeholders before calling navigate or navigateWithEvents. I want every navigation entry point, in activities, fragments, bottom sheets, view models and compose destinations, to accept maps whose values may be null.

The NavCmdEvents interface declares navigate and navigateWithEvents with params typed Map<String, Any>, so the compiler rejects any map containing a nullable value. BaseActivity forwards to the first entry in viewModels and silently drops the call when that list is empty. BaseFragment and BaseBottomSheetDialogFragment delegate to their view model. BaseViewModel and NavigationDestination hand the args to the nav command pipeline's dispatch. Because all of these are overrides, the parameter type must match the interface exactly. Widening only at the interface would break compilation, so every implementer changes together, including MenuViewModel and the preview contract.

I'm widening to Any? rather than asking callers to filter out nulls, because an explicit null is a meaningful "unset" value. Maps typed Map<String, Any> still pass, since Map is covariant in its value type. Next I need to check whether the pipeline's dispatch signature and whatever puts these args into bundles or routes can handle null values; they probably also need widening. A test should navigate with a null-valued entry and assert that the pipeline receives the key with a null value.